ResponseCallback has four names for the failure path: onFailure, onFail, onError and onResult. Each one forwards to the next. Callers override whichever name they like, repositories call whichever name they like, and it is hard to tell which method actually runs. The wanted outcome is a single failure method, onFailure, used by every caller and every comment.

ResponseCallback currently has a chain of default methods: onFailure calls onFail, onFail calls onError, onError calls onResult, and onResult does nothing. The chain only delivers a failure when the caller invokes a name at or before the one the listener overrides. A repository calling onError never reaches a presenter that overrides onFail. Keeping aliases would leave that trap in place. So I am reducing the interface to onSuccess plus an empty default onFailure. Every override of onFail or onError becomes onFailure, every callback.onError(response) call becomes onFailure, and every comment that names the old methods is updated. In this class the doc comment and the comments in onNext and onError now say onFailure.

Behaviour stays the same in this class. A null code still throws at the equals call, and a transport error in onError still notifies neither callback method. Any remaining override of onFail, onError or onResult would no longer compile, because it would override nothing, so I need to check the whole project for those names. A test should pin down that a non-success code reaches an override of onFailure.